The account centre's push-settings requests, reading the user's push channels and saving a chosen one, are checked twice: at the Retrofit level in UserMainApiTest and again in the user job tests. The same pattern of duplicate request-level tests appears in other suites, such as OTP login, WhatsApp connect, the bee page log, the coupon pop and web-container links. The duplicates slow the suite and make one behaviour fail in two places. Each behaviour should be tested in one place only. This suite should keep the return-list request and say where push settings are covered.

UserMainApiTest starts a local HttpServer, points the app's Retrofit setup at it and records each request. It has two push-settings tests. pushSettingsArriveWithTheirPhoneAndDefaultChannel answers a canned payload and checks the GET to /api/v1/shop/push/findPushSettingsByUserId, the phone, the phonePrefix, the isDefault flags and the pushCodeId. savingPushSettingsPostsThePhoneAndChosenChannel checks that saveNotificationData POSTs to /api/v1/shop/push/updatePushSettings with phone and pushCodeId in the JSON body. After these comes the return-list test, which stays.

The push-settings behaviour is meant to be owned by UserJobsTest, which drives the account centre as the user does. Keeping both copies means one broken endpoint fails in two suites. I plan to drop the two tests here rather than the job-level ones, because the job tests cover the path a user takes. Before I delete anything, I still need to check that UserJobsTest really asserts the same path, method, body fields and the default-channel flag. If it does not, I lose that coverage without noticing. The same change is being made in LoginBrandApiTest, WhatsappApiTest, NBClientTest, PopJobsTest and LinkRoutingTest, with PopJobsTest and LinkRoutingTest pointing their coverage at other job tests.

Once the tests are gone, several imports have no users left: assertFalse, assertTrue, JsonObject, NotificationSaveRequestBody, NotificationSettingResponseBody and HttpResponse. I remove them so the file compiles without warnings. Gson and GetReturnListResponseBody stay, since the return-list test still needs them. The class comment should then describe only the return-list request and point readers to UserJobsTest for push settings, so nobody thinks that coverage has vanished. The setUp and tearDown code and the shared server fields stay as they are.

No new behaviour needs pinning here. What matters is that the remaining return-list test still passes with the shared server setup. For push settings, the job-level test should check the GET path, the phone and prefix, which channel is the default, and that a save posts the phone and chosen pushCodeId. If any of those is missing there, it should be added before these tests are deleted.